The "song" binding in the DI network module is still typed as the old song interface, but consumers now need the user library API from that binding. The provider and the generated factories should expose the correct API type so injection compiles and resolves.

Right now the `@Named("song")` provider in `NetworkModule` builds `SongApi` from the `@Named("store")` Retrofit and returns it. The endpoints this binding serves are now described by `UserLibraryApi`, so anything injecting the "song" qualifier with the new type won't match. I'll switch the import, the return type and the `retrofit.create` call to `UserLibraryApi`. I'm keeping the method name `provideSongApi` and the `@Named("song")` qualifier, so existing injection sites only need their declared type changed rather than their qualifier.

The other bindings need the same care. The generated factory for `provideSearchApi` is being retyped from `ApiClient` to `SearchApi`, so its factory signature and `get()` must match. Any injection points still asking for `SongApi` under "song" probably need updating too. A test should build the graph and check that the "song" binding resolves to a `UserLibraryApi` created from the store Retrofit.